Screens across the app are opened through a helper whose class and method names are unreadable (u362d_2.䋎). This makes every call site hard to understand and search. The helper should have a descriptive name, and every caller should use it without any change in behaviour.

Many click handlers and static start methods open a screen the same way. They take the current activity from AppLifecycleManager, AppContextHolder or AcsConfig and pass it, together with the target class, to u362d_2.䋎 in androidx.fragment.app. In this file, AiZaltaRelPicPicker does this to open AiPicDetailActivity. The name tells a reader nothing. Two Javadoc comments even name it outright as "hands ... to u362d_2.䋎". The helper probably does more than launch an activity, possibly some reporting, so I want a name that covers both. I'll rename the class to ActivityAndReportHelpers and the method to startActivity.

I'm renaming the helper in place rather than wrapping it in a new type, so callers don't end up with two ways to start a screen. The signature and arguments stay the same: an Activity and a Class. Every caller needs updating, both the imported short form here and the fully qualified form elsewhere. The Javadoc comments that mention the old name need updating too. A test only needs to confirm that each caller still starts its intended activity.